Layout and view-id lookups across the editor module go through a class called CalbeRixId, not the project's standard generated resource class R. References should use com.taltalia.myeditor.R consistently, so they match the resource definitions and work like ordinary Android code.

Right now EffectItem imports com.taltalia.myeditor.CalbeRixId. It returns CalbeRixId.layout.editor_effect_list_item from getLayoutId and looks up CalbeRixId.id.tv_effect_name in onBindView. The same pattern appears in many other classes: view holders, ToastUtil, tab views, popups, adapters, the H5 title view, and a Robolectric test. It is unclear why this separate class exists. Sending every reference through it instead of R is inconsistent, and it ties the code to a class that has to be kept in sync with the resources by hand. The clean fix is to import com.taltalia.myeditor.R and use R.layout and R.id directly, keeping the same resource names.

This has to be done everywhere at once. Any file still importing CalbeRixId probably breaks the build once that class goes away, so I still need to search the whole project for leftovers. The behaviour should not change. The existing ExtractMusicTest, which finds file_name_text and title_bar_left_btn through CalbeRixId.id, is a good check that ids still resolve at runtime.